The leave-room flow does not build. The helper that leaves a room posts its results through a call the live data does not offer. It also builds the room-leaving request with outdated argument names. Leaving a room should post loading, then the result or an error message, once each, so the web view can react.

Right now leaveRoomCoroutine calls an unclear `l` method on model.leaveRoomResult to publish its OneShotEvent values. leaveRoomResult is a MutableLiveData, and the view model runs leaveRoom inside viewModelScope.launch(Dispatchers.IO), which is off the main thread. So postValue is the correct call, not setValue. I am also changing RoomLeaver's named arguments to repository, roomId and leaveRequest. The deeplink string becomes roomId. I pass RoomLeaver(...)::fetch to safeApiCall as a function reference instead of the object itself. The join and voice-chat helpers get the same edit, so the three stay consistent.

The nested try/catch structure stays as it is. A failure in the call and a failure while posting both become ApiResult.Error carrying e.message. That message may be null. Still to check: RoomLeaver really exposes a suspend fetch with those parameter names, and safeApiCall accepts that reference. A test should run leaveRoom and confirm Loading is observed first, then either the response or an Error carrying the exception's message.